When the hosting screen goes through its normal teardown (stopped, then destroyed), the player is never actually released, because by the time destroy runs it is no longer in a running state. It stays alive and keeps reacting to taps. The media controls also hide too early: several pending hide timers can stack up, so the controls can disappear well before the intended delay after the latest interaction. Teardown should always release the player, and the hide delay should count from the most recent interaction.

Right now destroy() only removes listeners and releases the player when isRunning() is true, meaning PLAYING or PAUSE. The lifecycle always delivers ON_STOP before ON_DESTROY, and stop() leaves playerState at STOP, so the normal path never releases anything. A completed player is skipped in the same way. I'll guard on playerState != PlayerState.RELEASE instead, so any state except an already released one gets torn down. The observer is still removed unconditionally. With that, the onCompletion() doc comment is wrong: a later destroy() does do something after COMPLETED, so only stop() is a no-op. The host test currently calls startPlaying() before host.destroy(), which hides the bug. It should go straight from host.stop() to host.destroy() and then check that tapPlay() leaves player_progress GONE.

For the controls, hideMediaControl() creates a new Handler() on every call and posts its own 5000 ms callback. Earlier callbacks stay queued, so the first one fires 5000 ms after the oldest call. Instead I'll keep one hideMediaControlHandler field and call removeCallbacksAndMessages(null) on it before posting. Only hide callbacks go through that handler, so clearing everything on it is fine. The field is created when the view is constructed, so it binds to that thread's looper. That is probably the main thread, the same one the calls already run on.